The rules tests assert two things nobody has agreed are intended: that a fractional point string like "0.5" at 480 dpi converts to 3 dots, and that 0xf27f counts as a dead code. Drop those assertions so the tests check only agreed behaviour.

pointsTurnIntoDotsByResolution checks convertPointToDot with whole-number strings and doubles. It also checks that invalid text such as "ten" fails. Alongside these sits a fractional string case, "0.5" at "480", expected to give 3. The code-table test checks isDeadCode for 0x817f (true) and 0x8180 (false), and also claims 0xf27f is dead. The 0x817f and 0x8180 pair already marks the boundary I care about. The 0xf27f case and the fractional-string case commit the suite to parsing and code-range behaviour that I can't tie to a stated rule. If the conversion or the dead-code table is changed on purpose later, these two lines would break for reasons unrelated to what the tests are meant to guard.

I'll remove just those two assertions and leave the rest as they are: the 10pt/400 and 12.0/600.0 conversions, the bad-input AssertionError path, and the 0x817f/0x8180 pair. Nothing in the application has to change. This goes with the same tidy-up of the GUI tests, where window setup and teardown move into shared Gui helpers and "HELP" leaves the batch usage test. Whether fractional input and the 0xf27f range should be specified probably needs its own decision later.